The direct-message conversation adapter marks each message as sent or received by setting bare numbers, 1 for messages from the current account and 0 for all others. Anyone reading or matching on dmType has to remember what those numbers mean. Give the two message types named meanings so that the code says what it does.

In DMConversationAdapter the view-creation path compares AccountStore.getCurUid(context) with the sender's user id. On a match it sets wpDirectMessage.dmType to 1 and inflates dm_conversation_item_sender. Otherwise it sets 0 and inflates the receiver layout. The numbers carry meaning only through the comment above them. I'll define named constants on WPDirectMessage itself, SENDER and RECIPIENT, because dmType is a field of that model, and use them here. I'm not using an enum or a boolean. Keeping int constants holding the same values means existing comparisons and any stored or serialized dmType keep working.

SENDER must stay 1 and RECIPIENT must stay 0, or behavior shifts. Other places that read dmType probably still compare against raw 0 or 1, for example a getItemViewType override or message-binding code. I'll search for those and switch them to the constants too. A test should pin down that a message whose sender id equals the current uid gets SENDER, that any other message gets RECIPIENT, and that the constants equal 1 and 0.